The playback service cannot start BackgroundTask the way it launches its other coroutine work, because the class only offers a plain suspend `run()`. Its prefetch and room-state kinds also call helpers that are now gone. The service should be able to construct and launch these tasks, prefetching should go through the audio pre-cache, and room updates should be applied through the service.

Today BackgroundTask takes `(kind, payload)` and exposes only a suspend `run()` that switches on `kind`. The playback service creates its background work as suspend lambdas, constructed as `(payload, completion, kind)` and launched as a two-argument function of scope and continuation. BackgroundTask fits neither shape, so I am making it implement `Function2<Any?, Any?, Any?>`. I add a secondary constructor in that argument order; it ignores the continuation and delegates to the primary one. `invoke` starts `this::run` with `startCoroutineUninterceptedOrReturn`, casting the completion to `Continuation<Unit>`. This is the same approach DispatchingSuspendLambda uses, so both launch paths behave alike. Rewriting the callers around `run()` is the alternative, but it would spread the change across the service.

Two call sites inside `run()` also need updating. The prefetch kind should call `AudioPreCache.preCacheStream` in place of `StreamPrefetcher.prefetch`. The exception is still swallowed, so a failed resolve stays silent. The room-collecting kind should hand each distinct room to `JamWavePlaybackService.applyRoomState(holder, it)`, and it must skip a null room, because that function expects a real state. A test should check three things: a task launched through `invoke` runs its body and completes; a null room emission does nothing; a prefetch failure does not crash the task.